The date-range helpers in CrmDateUtils (getNearlyWeeks, getNearlyMonths, getNearlyQuarters, getNearlyYears) each build the map for one period in a local called map1. The name says nothing about what the map holds, and there is no second map it could be told apart from. A reader has to look at the startDate/endDate keys to see that it is one date range. The local should get a name that says it is a single period. Nothing else should change: the same keys, the same dates, the same order in the list, and the same recursion.

Each of the four helpers appends entries to mapList, and each entry is a HashMap<String, LocalDate> with "startDate" and "endDate" keys. getNearlyWeeks adds the week from date.minusWeeks(1) to date.minusDays(1) and recurses while n > 0. getNearlyMonths and getNearlyYears add the full previous month or year while n > 1. Once n reaches 1 or less, they add the current month or year from its first day up to dateNow. getNearlyQuarters works the same way. It moves back three months, snaps to the quarter start with getFirstDayOfQuarter, and recurses from that first day. Every one of these maps, in every branch, is a local named map1.

That name reads like a leftover counter, and it gives no hint of what the map means. Each map is one time window: a start and an end. I want the variable to say that, so the recursive code reads as "build a period, add it, step back." Other files are getting the same kind of cleanup at the same time: option, businessIdByFileId, multipartFile, formula, existFlag. This file should follow the same standard.

I am only renaming the local, to period. The code itself suggests bigger options. One is a small value type for a date range in place of a String-keyed map. Another is a helper that builds the two-key map, since the same three lines appear seven times. Both would change either the public signature or the shape of the methods. The signature uses List<Map<String, LocalDate>>, and callers probably read the entries by the string keys, so a new type would spread into code I would need to check first. A helper is a fair later step, but it is a structural change, not a naming one, and I want this change to be obviously free of behaviour changes. The Chinese branch comments (上周, 上月初始时间, 本月, 本季度, 本年) and the English explanatory comments stay as they are.

The rename has to cover every use in every branch: the declaration, both put calls and the mapList.add. If I miss one, the code fails to compile. I will not get a silent change. In the months, quarters and years helpers the if and else branches each declare their own local in separate block scopes, so the same name in both branches is fine. period does not clash with any parameter (mapList, date, dateNow, n) or with firstDayOfQuarter. The key strings, the date arithmetic and the point at which n is decremented before each recursive call all stay exactly as they are. That includes the quarter end computed as firstDayOfQuarter.plusMonths(3).minusDays(1) followed by lastDayOfMonth.

Nothing outside this file depends on a local variable name, so no callers need to change because of this file. The parameter renames in the interfaces of other files are separate. Their implementing classes probably need to match, and that needs its own check.

A test should pin down the output so the rename can be confirmed as behaviour-neutral. For weeks, n of 0 or less adds nothing, and n = 2 yields D-7..D-1 followed by D-14..D-8. For months and years, the list holds the previous full periods newest first, then the current period, whose endDate equals dateNow. For n of 1 or less, only the current period appears. For quarters, a date in May gives a previous quarter starting January 1 and ending March 31. The current quarter runs from getFirstDayOfQuarter(dateNow) to dateNow.